The installer import tests cover conflicts, grouping and page placement, but nothing checks binding rules. When a package is imported, the import centre can cache binding table configs for the task, and those rules are meant to rewrite column values of the imported rows. Today nothing confirms that a simple replace rule really changes the target row, or that tables without a binding stay as packed. I want a test that checks both outcomes in the existing import flow, so that regressions in how binding rules are applied during import are caught.

The existing tests queue an installer task, send it through asyncClient, wait for the result and then query the ebdp tables for TENANT. None of them puts binding configs in place first, so the binding path, where EiBindConfigDataUtil reads the cached table configs under SPECIAL_FOLLOW_EI_BINDING_PACKING_TABLE_CONFIG followed by the task id and app id, never runs. I want one test that seeds that cache, runs a normal import, and checks the rows that land.

I'll follow the neighbouring tests: purchaseUtil.setPaid(true), queue task 700401, then build an EiBindingColumnConfig for the name column with the rule REPLACE, constraint type "1", constraint "NON" (so no condition) and the value "2001=Archive". I take 2001 to be the id of the page row in the packed fixture, but I still need to check that. I'll wrap the column in an EiBindingTableConfig with id 900002 and store a singleton list through EiBaseCacheUtils.installerCacheAndManage under module "ebuilder-installer", key SPECIAL_FOLLOW_EI_BINDING_PACKING_TABLE_CONFIG:700401:77, with "700401" as the last argument. The 77 must match the app id in the queued bean, or the reader will silently find nothing and the test would be checking the wrong thing. Seeding the real cache is better than stubbing the reader, because it also checks that the key format and the read path agree. The fixture types are new to this file, so I'll import the two config classes; EiBaseCacheUtils is used only once, so its fully qualified name is fine.

The test should pin down three things: the task ends with status "success"; the group, whose config has no binding, keeps its packed name "Sales"; and the page's name becomes "archive". The lower-cased value is what I expect from the replace handling rather than "Archive" as configured. I'll state that in the test's comment so a change to the case handling shows up clearly and isn't mistaken for a flaky test.